Several screens in the wallet and payment flows look up their views through `R.ViewIds.*` rather than the usual `R.id.*` resource ids. This covers the one-card transfer success page, the transfer page, subsidy bill result, merchant collection, recharge reimbursement and others. It is unclear what that nested class is, and it does not match how view ids are referenced elsewhere. Every `@BindView` and `@OnClick` target, every id comparison in click handlers, and the matching binding classes should refer to the standard `R.id` ids. This keeps view binding and click routing tied to the ids the layouts actually declare.

Today `TransferOneCardSuccessAty` binds eleven fields through `@BindView(R.ViewIds.…)`: the title tip, wallet path, transfer tips, MDD text, several `LinearLayout` areas, the two level titles and the rule detail. Its `onClick` is annotated with `R.ViewIds.tv_to_home_btn` and `R.ViewIds.tv_arrival_status_btn`. Inside the handler it branches on `view.getId()` against those same `R.ViewIds` constants. The arrival-status branch acts only for the three new-retail transfer types. The to-home branch calls `MainTabAty.toMainTabActivity()` without finishing the page. None of that logic needs to change. The only problem is where the ids come from: a `ViewIds` member of `R`, whose origin is unclear, in place of the resource compiler's `R.id`.

The fix is to point every id reference at `R.id` under the same names. The names already match the layout ids, so no field or layout renaming is involved. I could leave `ViewIds` in place as some kind of alias and only tidy the imports. That would keep two spellings for the same ids and leave the binding tied to something other than what the layouts declare, so I prefer going straight to `R.id` everywhere.

This cannot be done file by file in isolation. `TransferOneCardSuccessAty_ViewBinding` resolves each field with `Utils.findRequiredViewAsType`, and its comment says that call throws when the id is missing or the view type differs. Its field and click lookups have to use exactly the same `R.id` ids as the annotations. Within `onClick`, the annotation list and the `if`/`else if` comparisons must change together. If they do not, a click would be delivered but match neither branch and silently do nothing. The same applies to `TransferOneCardAty`, which also imports `R.ViewIds` directly, so that import goes too. `SubsidyBillOpResultActivity`, `MerchantCollectionAty` and `RechargeReimbursementActivity` need the same change, and so probably do other screens that still use `ViewIds`. A project-wide search for remaining `ViewIds` references is needed before this is done.

A test should open the success page for each transfer type and confirm binding does not throw, meaning every required view is found with the right type. For the three new-retail types, tapping the arrival-status button should reach its wallet target and finish the page. Tapping it for any other type should do nothing. The to-home button should go to the main tab and leave this page alive. Similar smoke checks on the transfer and merchant collection screens would confirm their click routing still matches by id.